On the region selection screen, if the user deselects their region while the ring animation is still running, submit still turns on once the animation ends. Submit should stay off unless a region is still selected when the animation finishes, so nothing goes ahead without a choice.

Right now AnimateToBlue's onAnimationEnd fills the ring, resets progress to 0 and sets Status = true without any condition. The gate itself works, because a submit tap during the 1000 ms run is ignored while Status is still false. The problem is that the end callback never checks whether a selection still exists. A deselect made during the run is overwritten, and submit gets enabled with no region chosen. I'll have the callback walk the country list and set Status true only if some SelectionObject still reports isStatus(). I could instead cancel the animator on deselect, but that would leave the ring half drawn, and the end handler is where Status is decided anyway. Checking there covers every path. I only ever set Status to true, never to false, so a deselect handler that already set it false keeps that value.

The same change is going into the sibling screens, and the Javadoc needs its wording updated. A test should deselect mid-animation and assert that Status stays false after the end. It should also check that a selection held through the run still enables submit.